The comment, like and unlike flows in the add-comment screen now get results that may be null. This matches what other square and circle screens are moving to. The handlers still read the result as if it is never null. These screens need to keep working and should show the success toast only when a real successful result arrives.

In AddCommentFragment, the observers on viewModel.commentContent, like and unLike all check it.isSuccess directly. When that is true, they show a toast and then hide the keyboard or post a "refresh" fragment result. The same edit is being made in sibling fragments such as ImageFragment, TextFragment, ReplyListFragment and FriendCircleFragment. So these LiveData streams probably now carry a nullable Result, perhaps because of a ViewModel or repository change that still needs checking. Reading isSuccess on a nullable value either won't compile or will crash on a null emission.

I'll change each check to it?.isSuccess == true. A null then counts as "not successful" and is skipped, just like a failure. This keeps the existing branches as they are and avoids a non-null assertion, which would only move the crash. The success branches themselves stay the same. A test should emit null, a failure and a success to each observer, and check that the toast and the refresh appear only for the success.